Every Robolectric screen test (OrderListTest, StockCountTest, StockQueryTest, SettingTest and others) repeats the same setup: it keeps a temporary folder, starts the fake service in it before each test and stops it afterwards. This is copy-pasted code, and a test that forgets the stop leaves the service running into later tests. The service's start and stop should happen for every test, with no per-class code.

Right now each test class declares a TemporaryFolder as its @Rule and keeps TestSupport as a plain field. Its @Before calls support.startService(dir.getRoot()) before signIn or download, and a separate @After tearDown calls support.stop(). Every class has the same three pieces. Tests also read support.service directly, for example InitialSettingTest reads the port from support.service.getAddress(). So the service has to be running before any @Before body runs, and it has to stop once the test ends, even when the test fails.

I plan to make TestSupport itself a JUnit rule, probably by extending ExternalResource or wrapping a TemporaryFolder inside it. It would create the folder, start the service in before() and stop the service in after(). Then each test class marks support as the @Rule and drops the folder field, the startService call, tearDown, and the After and TemporaryFolder imports. I prefer this to a shared base class because a rule keeps the tests independent and already fits the @Rule they use. Rules run around @Before and @After, so signIn and download still see a live service. The temporary folder has to outlive the service, so the service is stopped before the folder is deleted. To check the change, I would run the full suite: each test should still pass and find a fresh service, and the suite should not fail with port or leftover-file errors.